The privacy screen's compose lambda, PrivacyContent, does not resolve properly. It imports short, unclear package names for Composer, Unit and the function interfaces, and it calls a method on PrivacyFragment that no longer fits. It should build against the real Compose and Kotlin runtime types and render the fragment's item through the fragment's current entry point.

PrivacyContent is a Function2 that takes the composer and flags. It casts the composer, computes changedFlags through an unclear helper, f1.g3_2.a(1), and then calls fragment.content with the query, the enabled flag, the click handler, the composer and changedFlags. Finally it returns Unit.INSTANCE. The imports point at packages named f1, gd and ud, which do not line up with androidx.compose.runtime or kotlin. I take PrivacyFragment's composable to be showItem, so the content call probably no longer matches the fragment and needs a check there.

Rather than keep the unclear helper, I'll use RecomposeScopeImplKt.updateChangedFlags(1), because that is the runtime's own function for this job. The input is the constant 1, so the result is the same on every call, as the comment already says. The argument order to the fragment stays as it is.

A test should check three things: invoking the lambda calls showItem once with the captured values, it passes the updated flags, and it returns Unit.INSTANCE.